The statement test for attaching a received payment only checks that the list of payments to pick shows the paid scan payment when opened by hand with an empty params map. It never goes through the debt-collection screen, so nothing shows that a payment can actually be linked to a customer collection. We want a test of the full flow. A collection is entered for a customer who owes money, and a received payment is picked. The server should record the collection against that payment and lower the customer's balance. The linked payment should then drop off the list of payments to attach.

Right now `receivedPaymentsListToAttach` builds `SelectReceiptActivity` directly with `paymentType` 3 and an empty `HashMap` as `paramsMap`. That only imitates how `CustomerReturnaccountAddActivity` opens it. The test waits until the list shows one row of 42, which is the paid one; the unpaid 99 one is skipped. It then asserts that `noDataIv` is gone. It never ticks a row, never completes, and never looks at the server. So the real params the collection screen passes, and whatever the completion step sends, go untested.

I am turning this into `receivedPaymentAttachedToCollection`, which starts from the collection screen. I need a customer with a debt, so I add a `ServerData.Customer` to the store inside `synchronized (server.data())`. It gets an id from `nextId()`, the name 周十 and an account of 300. The collection screen reads its customer from a `customermes` JSON extra, so I pass a row holding the customerId, name, screenName, account, `isAccountCSQK` 1 and `isAccountCSYE` 0. That field set is my guess at what the customer list hands over, and it still needs checking against how the activity parses it. Before building the activity I reset `DaggerApplication.openActivities` to a fresh `HashSet`. The comment I'm leaving says it is only set by a start after the first one, so this probably keeps later starts from failing on a null set. Because of that the import changes from `HashMap` to `HashSet`.

On the collection screen I switch off the print and send toggles (`printtogglebtn`, `sendtogglebtn`) so completing does not start printing or SMS. I enter 42 in `accountAmount` and click `link_to_receipt_btn`. I don't build the selector myself. I wait for `startedOf(SelectReceiptActivity.class)` and build it from that exact intent, so the params under test are the real ones. The RecyclerView needs a layout pass before `findViewHolderForAdapterPosition(0)` returns anything, so I lay it out at 720 by 1280 and click the first item to tick it. Then I press `complete_btn`.

Completion should lead to the collection's receipt screen, `CustomerGoodsoutCountActivity`. That gives me the end to assert on. The first ledger entry for the customer in `customerLedger` has to match the `accountId` extra on that intent. The scan payment's `boundTo` has to equal that entry's id, which is why `scanPayment` now returns the `FinanceData.ScanPayment` it adds. The customer's account has to read 258, which is 300 minus the 42 collected. These reads sit under the data lock because the stub server writes from another thread.

Last, I build a second `SelectReceiptActivity` from the same intent and wait for `noDataIv` to show. That pins down that a bound payment is no longer offered. The unpaid one was never offered in the first place. Without this check, a server that links a payment but keeps listing it would pass.

Other files have to back this up. The stub server needs a `CustomerLedger` with `of(customerId)` returning entries that carry `accountId`. It needs a `boundTo` field on `ScanPayment`, and its handlers have to save the collection, set `boundTo`, lower `account`, and leave out bound payments when listing. Whether those handlers exist yet still needs a look. The imports grow to cover `CompoundButton`, `EditText`, `CustomerLedger` and the two customer activities.